ShareActivity's navigation code and dialog sizing are harder to read than they need to be. The intent that opens the album screen is named gotoShare, and so are the intents that return to the home screen, including onBackPressed's gotoShare2. The names suggest these open the share screen, which none of them do. Both full-screen dialogs, the image preview and the rate-us dialog, also compute screen width and height as doubles by multiplying by 1.0, then cast them back to int. Clean this up so the code says what it does. Behaviour must not change.

ShareActivity builds three navigation intents under misleading names. The album button's click handler makes an intent for MyAlbumActivity but calls it gotoShare. The icHome case in onClick makes an intent for MainActivity, also called gotoShare. onBackPressed makes another MainActivity intent called gotoShare2. Each one sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. Because they all reuse one name with a "share" flavour, they read as going to the share screen, but we are already on it.

I'll rename each intent after where it goes. The album one becomes gotoAlbum. Both home intents become gotoHome. These are locals in separate scopes: one inside an anonymous listener, one inside a switch case, one in onBackPressed. So reusing gotoHome in two places causes no clash. The switch case has no braces of its own, so I should check that no other case in that switch also declares gotoHome. Flags, targets, startActivity and finish stay exactly as they are. The comment after onBackPressed already matches what the code visibly does, with or without the rename.

The dialog sizing is the second tidy-up. In the full-screen preview dialog and in the rate-us dialog, the code reads DisplayMetrics, then declares y and x as heightPixels and widthPixels times 1.0. It then passes (int) x and (int) y to setLayout. An int pixel count converted to double and back is exact, so the round trip does nothing. I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout and drop the locals. Width stays first and height second, the same order setLayout had before. I considered keeping named locals as int width and height. The fields on displayMetrics are already self-describing, though, and each value is used only once, so extra locals add nothing.

Ordering matters in the preview dialog. requestWindowFeature has to run before setContentView, and a comment there says so. I'm only removing the blank line and the two declarations above that comment, so the sequence of requestWindowFeature, setFlags, setContentView, setLayout and setCanceledOnTouchOutside is untouched. In the rate-us dialog, setLayout still comes after setBackgroundDrawableResource and before setContentView, the same place as today. I'm not moving any call.

This fits a broader naming pass across the app. ImageEditActivity's setEffect parameter becomes effectNo. In FrameEditActivity, str becomes acceptedText, colordailog becomes textColorDialog, colordailog1 becomes textBackgroundColorDialog, and addStickerView1 becomes addTextSticker. None of those touch ShareActivity. The ShareActivity renames are all local variables, and the x and y locals disappear, so there are no callers elsewhere to update.

Since the goal is identical behaviour, a test should pin down outcomes rather than names. Tapping the album button should set MainActivity.fb_album_show to true, start MyAlbumActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish ShareActivity. Tapping icHome and pressing back should each start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. For the dialogs, a Robolectric-style check could assert that the window layout width and height equal the display metrics' widthPixels and heightPixels. It should also confirm that the rate-us dialog is still not cancelable.